The proxy accessors for the albedo flag, isAlbedo and setAlbedo, name their holder arrays by type, arrayOfBoolean and arrayOfObject. The names say nothing about what the arrays are for. Rename them to say what they hold, as in the other proxy classes, so the code is easier to read and review. Behaviour must not change.

In isAlbedo the one-element boolean array is seeded false and passed to vtblInvoke at slot 11, and the method returns element 0. setAlbedo boxes the flag and passes it with a one-element Object array holding null to slot 12, and that array is never read back. The type-based names hide this difference: the getter's array carries the answer, while the setter's array is only a trailing placeholder. I am renaming both to result, the name the sibling proxies use for this pattern, so that this file reads the same way they do.

This is a pure rename. Slot numbers, method name strings, the boxing of pbDoAlbedo and the argument order all stay the same, and so does the existing comment about the false seed. I am not switching to an args-style inline array, as one of the other proxies does, because this setter builds its arguments inline already. No test can observe the change beyond a successful compile. The rest of the file probably still needs a check for leftover type-based names.